The class-reminder helper captures FragmentContainerActivity.instance into a static field once, when the class first loads. Every later call keeps using that context. This happens even after the activity has been recreated or replaced, or when the instance was still null at load time. Storage reads, calendar sync, permission checks and the reminder tip dialog can then run against a stale or missing activity. They may fail or show nothing. Every call should use the activity that is current at the moment of the call. The behaviour of the reminder sync and the tip should otherwise stay the same.

Right now the class has a private static Context field initialised from FragmentContainerActivity.instance. The javadoc admits the consequence: the field is read once at class load, so every later call sees whatever instance held at that moment. Everything goes through that one frozen reference. That covers StorageService.getInstance for the tip preference, function switch, blacklist and stored remind names. It also covers CalendarUtil.getInstance for query, delete and add, PermissionManager for the request and has-permission checks, and the ClazzRemidTipDialog construction in the sync callback.

The cause is plain static-initialisation timing. If the class loads before the activity exists, the field stays null forever. If the activity is destroyed and a new one created, the field keeps pointing at the dead one. A dialog built on a finished activity probably fails to show, and a permission request from it probably goes nowhere useful. The tip dialog is wrapped in a catch-all that only logs, so that failure would likely just vanish silently.

The smallest fix that keeps every call site readable is to swap the field for a private static accessor that returns FragmentContainerActivity.instance each time. Then I replace each use of the field with a call to it. An alternative the code hints at is the application context, since the field is even named appContext. But the dialog and the permission request need an activity, so switching to the application context would break those two paths. I'll keep the name getAppContext for continuity, even though it returns an activity, and update the class javadoc to say it uses the current FragmentContainerActivity instance.

Edge cases: the accessor can still return null if no activity is alive. That's no worse than today, where the field could be permanently null. Now it recovers as soon as an activity exists. In the sync path each call re-reads the instance, so if the activity changes mid-sync, different calls may see different contexts. This probably doesn't matter for StorageService and CalendarUtil, which look like singletons keyed on getInstance. Whether they cache the first context they receive still needs a look, because if they do, this change only fixes the dialog and permission paths. The tip dialog is created inside an asynchronous subscriber, so reading the instance at that point is actually better than before: it picks up the activity alive when the response arrives.

Nothing outside this class should need to change, since the field was private. The public methods keep their signatures: isClazzRemindEnabled, isRemindAllowedOnDevice, requestCalendarPermission and hasCalendarPermission. I should confirm that nothing reflects on the removed field and that FragmentContainerActivity.instance is set in onCreate and cleared appropriately. That is outside this edit but worth checking.

A test should pin down that replacing FragmentContainerActivity.instance after ClazzRemindUtil has been loaded causes later calls to hit the new instance. For example, set instance to one stub, call hasCalendarPermission, swap to a second stub, and check that PermissionManager receives the second. Another case: the class loads while instance is null, then instance is set and isClazzRemindEnabled works rather than failing on a null context. The sync's delete-then-add behaviour and the stored-name update should still produce the same list as before.